The game API helper makes its network calls through a coroutine launcher that the project is consolidating away. Other callers, such as the gift panel view model, are moving to a single shared launcher with consistent parameter names. This helper should move with them so that one launcher remains. Callers of getGameCode, getGameRewardInfo, getGameRewardConfig, getGameProPId, getSkinMaterial and consumeProp must see no change. Their block and error callbacks should fire exactly as they do now, including each function's own rules for a response that arrives but is not ok.

Each of the six request functions in this helper wraps a repository call in launchWithFlags, passing the request lambda and the success lambda by position. The success lambda checks isOk and routes to block or error. The comments describe the current contract. Concurrent getGameCode calls each start their own launch and may return in either order. A not-ok getGameCode response reports its em through error. getGameRewardConfig handles failure differently from getGameCode and getGameRewardInfo. consumeProp passes every argument through unchecked, nulls included. In the gift panel view model the same launcher is being replaced by launchOnlyresult, and its named parameters change from dataSource and errorBlock to block and error. That suggests the project is settling on the one launcher, so this file should follow.

Since the helper passes its first two lambdas by position, I only need to swap the function name. Renamed parameters do not matter unless an argument here uses one of the old names by keyword. I still need to confirm that launchOnlyresult takes the request and success lambdas in the same first two positions and with compatible types. I also need to check that any arguments I pass later still match its signature. Any flags I leave out should fall back to the same defaults as before, so that loading and error-toast behaviour stays the same. Keeping a thin alias for the old name would work too, but it would leave two spellings for one thing, which is what the consolidation wants to remove.

Beyond this file, every other caller of launchWithFlags needs a look so the old launcher can be retired cleanly. Tests should fix the callback routing for each function: block on an ok response and error on a not-ok one. They should also cover the special failure path in getGameRewardConfig, and check that consumeProp still passes null arguments unchanged to the repository.